In Creature, the list built in getSupportedStages is sized with a hard-coded 4 that has no link to how many growth stages exist. The varargs parameters of addItems and addBlocks are named strings, which tells callers nothing. Tidy both so the code reads honestly and stays correct as growth stages change.

getSupportedStages loops over GrowthStage.VALUES, keeps each stage that doesSupportGrowthStage accepts, and starts the ArrayList with a capacity of 4. That number is only a hint, so the result is right whatever its value. But it is a magic number that quietly goes stale if stages are added or removed. Sizing it from GrowthStage.VALUES.length ties the capacity to the real upper bound, since the list can never hold more than that. Dropping the argument and using the default capacity would also work, but the loop itself makes the bound clear, so I use it. VALUES is probably a cached copy of the enum's values(), which I should confirm.

addItems and addBlocks take String... strings and append them to this.items and this.blocks. I rename the parameters to items and blocks. Inside each method the fields are reached through this., so the new names shadow the fields without harm. Neither change alters behaviour: both methods still add everything passed in and return this for chaining. Any test only needs to confirm that getSupportedStages still returns exactly the supported stages in VALUES order.